The single-device OTA upgrade screen does not compile against the current helper libraries. Its version formatter import and its safe-click callbacks use old names. It needs to build again, with both upgrade buttons still reacting to taps as they did before.

SingleUpGradeActivity imports VersionFormatter from the `version` package. It also overrides `onSingleClick` in two anonymous SafeClickListener instances, one on `layoutUpgradeButton` and one on `layoutStartUpgrade`. The formatter now probably sits in `versiontext`, and SafeClickListener probably declares its hook as `onSafeClick`. If so, the import does not resolve. Because both overrides carry `@Override`, the compiler rejects them rather than leaving dead methods that never fire.

The fix is to point the import at `versiontext.VersionFormatter` and rename both overrides to `onSafeClick`. The bodies stay as they are: the `viewModel.isSupportedModel` guard, the `isNotFirstLoad` reset, and the `isUpgrading ? 0 : 1` upgrade period. I'd rather follow the library's names than add a shim that keeps the old ones alive. I should still check any other SafeClickListener users and VersionFormatter call sites in the module. A test should confirm the module builds. It should also pin down that a tap on either button does something only when the model is supported, and that the start button sends period 0 while an upgrade is running and 1 otherwise.